The view binding classes for several activities, including the create-contract screen, look up their views through R.id_2 rather than R.id. That identifier class is unclear. The layouts define their ids in the normal R.id class, so these bindings do not line up with the app's resources. The result is bindings that either fail to compile or resolve the wrong ids, and because every lookup is required, binding can throw at runtime. The bindings should refer to the same id constants the layouts declare, so each activity's fields and click handlers attach to the correct views.

In the create-contract binding, the constructor binds createcontractTrue, createcontractCode, createcontractPhone, createcontractOnclick, createcontract_type and createcontractSelect. Every lookup uses R.id_2.something, through findRequiredViewAsType, findRequiredView or castView. The usual Android resource class is R.id, and I don't know why these classes point at id_2. The id names themselves, such as createcontract_true and createcontract_onclick, read like ordinary layout ids, so the likely cause is only the wrong class qualifier. The same pattern appears in the NewChannelShop, Enchashment and IdentityCheck bindings.

The fix is to swap R.id_2 for R.id at every reference and leave the id names alone. Field names, expected types (EditText, TextView, LinearLayout) and the description strings stay as they are, so any error messages are unchanged. The stored listener view references, such as view2131296796 and view2131296800, and the DebouncingOnClickListener wiring that calls target.onClick also stay as they are. I considered defining or aliasing an id_2 class that mirrors R.id. I'm rejecting it because that keeps two sources of truth for ids and hides the mismatch rather than removing it. Referring to R.id directly is what the layouts are built against.

Both createcontract_onclick and createcontract_type route to the same onClick, and the comment says onClick acts only on the button id. That makes the correct id value important: if onClick compares the clicked view's id against R.id constants, the comparison only lines up once binding also uses R.id. I still need to check that each renamed id really exists in R.id for the matching layout. Since all these lookups are required, a missing id fails at bind time. I also need to check whether the activities themselves reference R.id_2 anywhere, and sweep the rest of the project for the same qualifier, because more bindings change than just this one.

A test should inflate each affected activity and confirm that binding succeeds without throwing. It should check that every bound field is non-null and of the expected type. Clicking createcontract_onclick should reach onClick exactly once even under a fast double tap. A tap on createcontract_type should also reach onClick but trigger none of the button's behaviour.